The friends screen loses its state as soon as the user leaves it. If someone confirms a friend request and then goes to the chat and comes back, the new friend is no longer listed. A request they deleted, or a suggestion they removed, comes back again. The lists should stay as the user left them for as long as the app is running, and they should be cleared on logout. The tests also need to show that confirm and delete each act only on the person whose row was tapped, when more than one request is pending.

Right now the test for a follower becoming a friend request covers only one follower. It taps the single "Confirm" button, checks that the empty message shows, switches to "Your Friends", taps "Message", and checks that the chat opens with Bo. It never leaves the screen and opens it again. So if FriendsScreen keeps its lists in composition-local state, the test can't tell. That kind of state is dropped when the composable leaves the tree, and that fits the bug: confirmed friends vanish and deleted requests come back.

The fix I intend is to keep the lists in MainViewModel, which lives as long as the app does. There would be three snapshot lists: your friends, requests, and suggestions. There would also be a record of which person has already been offered to which list, so that rebuilding the lists from notifications never brings back someone the user removed. There is no friends API, so none of this goes to the server. The lists have to be emptied on logout next to the other per-user state, or the next account would see them. FriendsScreen then needs to read and change these lists instead of its own state. It also needs to tag each row as friend_<id>, and I still need to check that work in the screen.

The test should have two followers, Bo and Cy, so the requests tab reads "Requests (2)". It should pick buttons by matching text together with an ancestor tagged with that person's id. That tells apart two "Confirm" or "Delete" buttons, and it proves each action touches only its own row. After confirming Bo, deleting Cy, and messaging, I remove the screen by flipping a mutableStateOf flag that wraps FriendsScreen inside setContent, wait for idle, and put it back. Then the tab should read "Requests (0)" with the empty message, and friend_<bo> should still be under "Your Friends".

One edge case is that the requests are still built from vm._notifications. Because each person is offered to a list only once, Cy's follow notification must not put Cy back in the list when the screen is opened again. The assertion on the count after reopening is what catches that.